The window setup in `AppUtils.configureWindow` uses bare numbers for the window flags and the layout-direction check. Comments are all that explain them. That makes the code hard to read and easy to break, because a wrong number won't be caught. Readers should be able to see what each value means from the code itself, and the behaviour must not change.

Right now `configureWindow` calls `setFlags(1024, 1024)` and `addFlags(128)`. A comment says these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The RTL branch compares `getLayoutDirection()` against `1`, with a comment naming View.LAYOUT_DIRECTION_RTL. I'll replace the numbers with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_KEEP_SCREEN_ON` and `View.LAYOUT_DIRECTION_RTL`, which means importing `android.view.WindowManager`. `View` is already imported. The parts of the comments that only decoded numbers can go. I'll keep the wording about RTL layouts entering the branch. The constants should resolve to the values the comments name, so the flags the window receives and the branch condition stay identical.

I'm deliberately leaving `setSystemUiVisibility(4098)` as it is. It is a combination of visibility flags, not one constant, and its comment still explains it. It can be split into named flags separately. The same cleanup applies to the `Base64.encodeToString(byteArray, 2)` call elsewhere, which becomes `Base64.NO_WRAP`. No logic changes, so a test only needs to confirm that an activity still goes fullscreen with keep-screen-on set, and that an RTL configuration still enters the locale-reset branch while an LTR one does not.